The monthly income summary shows badly formatted money amounts. A two-decimal amount below one yuan appears without its leading zero, for example "￥.50" instead of "￥0.50". On phones set to a locale such as German or French, the amounts also use a comma as the decimal separator. Amounts should always read like "0.50" or "1234.5", whatever the device language, so users can read their income at a glance.

In the success callback of the monthly statistics request, two DecimalFormat instances are built. The first, "###################.###########", formats the duty_MonthStatistics values such as duty_wfsjsr and duty_spsjsr for the "￥" labels. Because it is built without explicit symbols, it takes the device's default locale, so on a comma-decimal locale "1234.5" comes out as "1234,5". The second, "#.00", forces two decimals, but "#" in the integer part drops a lone zero, so 0.5 turns into ".50". The comment above it even calls this out.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the first formatter, so its separator is always a dot. Calling Locale.setDefault would be the wrong fix, because it has app-wide side effects. For decimalFormat2, changing the pattern to "0.00" keeps the two-decimal behaviour and forces at least one integer digit. I'll also update the comment to match. decimalFormat2 still uses default-locale symbols, so its call sites probably need a look. A test should check that 0.5 formats as "0.50", that 1234.5 still formats as "1234.50", and that the first formatter outputs "1234.5" under Locale.GERMANY.